The payment view holder in the order-waiting screen depends on a project-specific padding extension, `applyPadding`, from the UI attrs package. Its binding is also wired through Kotlin property syntax. We want this holder to rely only on standard AndroidX view helpers and the binding's explicit setters. The visual result must not change: start padding from the second dimen and bottom padding from the first dimen.

Right now `PaymentViewHolder` inflates `AddressSectionBaseBinding` and calls `root.applyPadding` with `paddingStart` and `paddingBottom`. Those values are read from `DimenIds.secondDimenId` and `DimenIds.firstDimenId`. In `bind`, it assigns `binding.viewModel` and `binding.handler`. The goal is to stop depending on the custom extension. `androidx.core.view.updatePaddingRelative` is the natural replacement. It takes `start` and `bottom` named arguments and leaves the unspecified sides (top, end) at their current values. That matches the intent as far as I can tell, but I still need to check that `applyPadding` treated omitted sides the same way. It also keeps the start side relative, so RTL layouts should keep working the way a `paddingStart` argument implies.

For `bind`, I switch to calling `setViewModel` and `setHandler` explicitly. The binding classes declare those setters, and several bindings are also getting `setVariable` overrides that dispatch `BR.viewModel` and `BR.handler` to them. Other files that use the same extension probably need the same treatment. A test should check that the inflated root ends up with the expected start and bottom padding in both LTR and RTL, and that bind passes the model and listener through.